The guide screen's friend-list loader no longer builds against the current SDK. It still calls the session store, the group registry and the local database through method names that those classes no longer offer, and the same stale calls break several other screens. The loader needs to move to the current accessors while keeping its behaviour: the recent list filtered by refresh time, and the check that decides whether to show the recommend entry.

The loader builds the recent list from two sources. It iterates the session store's user map and the group registry's group map, and it keeps only entries whose getLastRefreshTime() is greater than zero. It then decides whether to show the recommend entry. To do that it loads the contacts stored under the current user id, and the IMEI-based lookup may add more. It skips the current user and anyone the session store already knows as a friend, and it sets contactInCloud to true on the first remaining contact. The SDK now exposes these same operations under different names. The session store offers getUsers() and containsUser(). The registry offers getGroups(). The database lists contacts by owner through listUserInfos(). Other screens are already moving to the same accessors: AddFriendLoadTask, AddFriendAdapter and SearchTvUserUpdateListener use containsUser() in place of isFriend(), and GroupSearchTask uses getGroups().

I will only rename the calls and keep the logic unchanged. The refresh-time filter stays strictly greater than zero. The early break on the first stranger stays. So does the fallback that checks only the account's contacts when there is no device id. I still need to check that containsUser() really means "is a friend" and not just "is cached", and that listUserInfos() returns the same owner-scoped rows as before. A test should cover three cases: entries with a zero refresh time stay out of the list, a contact who is the user or a friend does not trigger the recommend entry, and a single stranger does.